The HTTP client class used for API requests is still called HttpClient2. That name says nothing about its role and reads like a leftover version suffix. Give it a clear name that states its purpose, and update every caller across activities and fragments so the project still builds and behaves the same.

SelectRecordModeActivity sends a song-info lookup through the static HttpClient2.sendRequest, passing the request (with "uuid" set to resNo), a null argument and a SongInfoResponseHandler, then returns early. The same static entry point is used in many fragments and activities with different overloads: three arguments, four, five with two nulls, and a URL-plus-request form. The only problem is the name. Renaming the class to ApiClient is purely mechanical. It touches the import and the call site in each file, and each call keeps the same overload and arguments, so behavior does not change.

I am not adding a wrapper or alias under the old name, because that would keep the confusing name around. That means every reference has to move at once, including any in files I haven't opened yet. A project-wide search for HttpClient2 should come back empty before I finish. No new behavior needs a test. A successful compile, plus the existing request paths still hitting their callbacks, is the check.